When a call is started through IntentUtils.createCallIntent with a specific phone account (for example, a chosen SIM), the call does not go out on that account. The caller's choice is ignored, so the system may use the default account or ask again. The call intent should carry the requested account so Telecom places the call on it.

Today createCallIntent builds an ACTION_CALL intent for the uri and fills a Bundle with the dialer's initiation type under "com.android.dialer.EXTRA_CALL_INITIATION_TYPE". It accepts a PhoneAccountHandle, but nothing in the lines I'm changing puts that handle on the intent. I still need to check the rest of the method. If it really is dropped, Telecom never learns which account the caller wanted.

The fix is to put the handle on the intent under TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE, the key Telecom reads for ACTION_CALL. It belongs on the intent itself, not inside the Bundle, since that Bundle seems to carry dialer-specific extras. I'll add it only when the handle is non-null, so a null handle still means "use the default or prompt." That needs an import of TelecomManager, and no other file changes. A test should confirm that a non-null handle shows up as that extra on the returned intent, that a null handle adds no such extra, and that the initiation type is still present.